Starting a new bug report kicks off background state building through a generic holder that bundles a multi-purpose task selected by a numeric type code. That indirection makes it hard to see what actually runs or to test it on its own. The same work should be a clearly named unit that goes straight onto the shared executor, with the other code paths reusing it so the logic lives in one place. Nearby code still uses terse names for the state-file writer, the Rx subscribe call and the debug logger; these should be replaced with readable names so the flow reads plainly.

Today, when BugReportManager sets up a new report, it sets `state` to `ReportAction.CANCEL`, gets the `ThreadPoolExecutor` from `ExecutorFactory`, wraps it in a `TaggedHolder`, adds a `BackgroundTask(0, context)` and calls `runActions()`. Case 0 of `BackgroundTask` logs "Start Building state", builds a `StateBuilder(context).build(false, false)` into `BugReportManager.getInstance().report.state` if the report is non-null, logs completion, and then goes on to the lazy fallback-instance handling. So the reader has to follow a holder, a type switch and a raw `Object` payload cast just to learn that "build state in the background" is what happens.

I'm moving the state-building body into its own `StateBuildTask(Context)` runnable and having the manager call `executor.execute(new StateBuildTask(context))` directly, which drops the `TaggedHolder` dependency altogether. I'd rather not keep the holder and just rename the task, because the holder only adds a queue around a single action; executing directly keeps the comment about work running on the shared executor true with less machinery. `BackgroundTask` case 0 then delegates by calling `new StateBuildTask(context).run()` inline before its remaining fallback logic, so both paths share one implementation.

Edge cases: the old code only built state inside `if (context != null)`, but the delegation now runs before that check, so `StateBuildTask` probably has to tolerate a null context itself; that needs a look when I write it. The old body read `report` twice and carried a note that a concurrent clear could cause a NullPointerException; reading the report once into a local inside the new task avoids that window, and I should make sure it does.

The other edits are mechanical renames: `TaskHandler` becomes `StateFileWriter` for the bug_state file passed to `BugStateWriter`, the Rx call `.n(...)` becomes `.subscribe(...)`, and `InstabugLogger.d` becomes `InstabugLogger.debug`. Every caller of those names across the project has to be updated too. A test should pin down that starting a report leaves `state` at `CANCEL`, submits exactly one state-building task to the executor, and that running it fills `report.state` when a report exists and does nothing (without throwing) when it is null.